The startup screen no longer builds against the updated dialog listener and subscribe view APIs. The listener's setters for the subscribe view, dialog factory, message progress presenter, billing wrapper and web view wrapper have new names, and the subscribe view's hide call has a new name too. The startup screen should wire up the same objects, in the same order and with the same behaviour, through the current API.

Today the startup activity registers its presenters on DialogController's listener with setDialogFactory, setMessageProgressPresenter, setBillingWrapper and setWebViewWrapper. It then calls setupSplashLayout, which hands over the SubscribeViewWrapper through setSubscribeView. hideSubscribe calls subscribeView.hide(). None of these names exist any more, and other callers such as MainActivity and AppController are moving to distinct, specific setters. So I will point each call at its new counterpart: setRouteOption, setMapListener, setBillingController, setSearchListener, setTrafficListener, and dismiss() on the view. I could add deprecated aliases under the old names, but then the listener would carry two names for one slot. The rest of the project is moving off the old names, so I won't.

Some of the new names read oddly next to what they receive, for example setRouteOption taking a DialogFactory and setTrafficListener taking the subscribe view. Why they are named that way is unclear. I still need to check that each setter's parameter type accepts the object passed. I also need to check that dismiss behaves like the old hide. Order matters. The comment requires presenters to be set before setupSplashLayout, and LbsManager reads a value from the listener, so the listener must be non-null and populated early. A test should check that after startup the listener holds each presenter and the subscribe view, and that hideSubscribe still hides the view.